The V2 protobuf adapters, BonusAuthor among them, no longer compile against the current dependencies. GsonProvider has moved out of the aweme utils package into the shared basemodel package. Wire's ProtoAdapter also needs every subclass to provide redact. The adapters must build again, and encoding behaviour must stay as it is.

ProtobufBonusAuthorV2Adapter extends Wire's ProtoAdapter<BonusAuthor> and imports GsonProvider from com.ss.android.ugc.aweme.utils. That class now lives at com.bytedance.mivezo.basemodel.GsonProvider, so the import has to point there. The Wire version we build against treats redact as abstract, and the adapter does not override it, so the class fails to compile. I could write a real redact that clears sensitive fields. But BonusAuthor is a plain model and not a generated Wire message, so it has no redacted builder. That is why I return the value unchanged, which matches what the sibling adapters get.

The redact fix applies to every V2 adapter: Aweme, HotSearchItem, Story, PoiBizStruct, VideoModel2 and the others. The Aweme adapter also calls CommonModelHelper.getValue to read awemeRawAd. That helper goes away, so it should read the value from aweme.getExtras() directly. Tests should check that encode and decode round trips still match byte for byte, and that redact returns the same instance.